The end-user journey tests can start the app signed in with access points and places in the cloud. They cannot yet put a physical device within Bluetooth range. Because of that, nothing checks the Connect/Disconnect action on an access point's details screen, which is one of the main things an end user does there. A test should be able to open the app with the Front gate's device nearby and the user already authorised on it. It should then tap Connect and Disconnect and see the toolbar action's title switch each way.

Right now `EndUser.open` signs in through `AppLaunch.prepareSignedIn`, writes each path/JSON pair into the cloud store, and opens the launcher. No device is advertising, so the details screen has nothing to connect to. The Bluetooth action can't be exercised from the app's start the way the other jobs are. I'll add a `nearby` flag that defaults to false, so every existing caller behaves exactly as before. When it is true, I build an `AccessPointController` for serial "SN0001" that holds FRONT_GATE's access point ("ap1") and whitelists uuidm "u-1". I advertise it through `DeviceStandIns` at a fixed address.

The device alone isn't enough. The app probably also checks the cloud whitelist before it allows a connection. So I also store a whitelist document under "access-points/ap1/whitelist/wl-1". It holds the signed-in user's scId, read from `Settings`, and the current `SCSecKeysManager.getMobileId()`, authorised for "u-1". I use a flag on `open` rather than a separate helper because the device has to be registered and the document stored before `openLauncher`, so the first load already sees both.

The advertising only takes effect if the test class runs with `AccessPointGattShadow`. I'll note that in the doc comment and add the `@Config` to `AccessPointJobsTest`. Teardown must call `DeviceStandIns.clear()` so an advertised device doesn't leak into the next test. The popover fragment casts its Bluetooth device as non-null. I'll make it nullable, because it probably gets no device in some flows, and the forced cast would throw. The new test should pin down the connect item's title: "Connect" at first, "Disconnect" after one tap and a settle, and "Connect" again after a second tap.